The login ID popup crashes the app when its image files are missing from the common resource location. If the popup background or the close button image cannot be read, the dialog throws instead of degrading. The app should keep running: with no background, no popup is shown, and with no close button, the popup is still shown, just without the button.

In LoginIdDialogFragment, the popup background is loaded with BitmapFactory.decodeFile from the getUrlCommon() path plus "hakuju/login_popup_id.png". The code then calls bitmap0.getWidth() and getHeight() when getAccelX() differs from 1.0f, and later uses the bitmap for the ImageView. decodeFile returns null for a missing or unreadable file, so the next dereference throws. The existing comment already says that getWidth would then throw. The close button bitmap, bitmap1 from "login_btn_close.png", has the same problem. I'm adding a null check right after each decode. A missing background means there is nothing meaningful to show, so I return early, and the comment will say the popup is skipped.

A missing close button is different. By that point paLayout already holds the background ImageView, so I add paLayout to flayout before returning and the popup still shows. That attach call has to match what the normal path does later with paLayout, which I still need to confirm. I'll also check what the caller sees when this method returns early, and whether the dialog can still be dismissed without the close button, probably through back or an outside touch. Tests should cover both files missing, only the button missing, and both present, each with an accel factor of 1.0 and of some other value.